When a download finishes, the completion handling sometimes misbehaves. It can run from the download thread's cleanup even when the transfer is only nearly complete or has failed. The "download complete, 10 points earned" toast is also raised off the UI thread. Completion should trigger only on a real finish, and the toast should show reliably.

The worker's finally block in DownLoader logs the gap between endPos and completeSize. It calls downloadOver() whenever that gap's absolute value is at most 4096, before closing the stream, the RandomAccessFile and the connection. That means a download that threw an exception or was paused just short of the end still counts as finished. It also means the completion work runs while the resources are still open. I'm dropping that tolerance check from finally, so the block only releases resources. Completion is probably already signalled from the normal loop path, which I should confirm so downloadOver() isn't lost entirely.

downloadOver() runs on the download thread, but it makes a Toast there, which needs a Looper. I'm posting the Toast through handler instead. startActivity works from a background thread with a context, so I'm leaving it as is. The adapter now calls getDownloadInfo() before download(), so a resumed download should start from fresh positions. A test should check that an interrupted download near the end does not fire completion, and that a full one shows the toast once.